The tip screens compare and set tip state with bare integers. Enabled is 0 and disabled is 1 for isEnable. Client status is 0, 1, 2 or 3 for server, add, modify and delete. Sync job types are 11, 12 and 13. In the tip detail screen you have to know the conventions by heart to tell what `getIsEnable() == 0`, `setClient_status(3)` or `addToSynQueue(..., 13)` mean, and a wrong number would go unnoticed. The wanted outcome is that these states read as named meanings across the tip screens and the app behaves exactly as before.

In this activity the popup's third menu item is titled "停用" when `mTip.getIsEnable() == 0` and "启用" otherwise. The toggle flips isEnable with `enable==0?1:0`. The delete path sets client status 3 twice: once in the background thread before the database call, and again in the handler before the tip is returned. It then queues the sync with job type 13. Every one of these numbers depends on conventions kept elsewhere, in the Tip model and in the sync service. The sync listener in the main tip screen already branches on 11, 12 and 13, so a typo in any one place would quietly send a delete down the wrong path.

I'll use named values that live with their owners. The enable and client-status values go on Tip, and the job types go on SynService. I'll replace every literal with them in the detail, main, add and modify screens, so that one vocabulary covers producer and consumer. A local enum or private constants in each activity would be the other option. I'm not taking it, because it would duplicate the convention instead of centralising it, and the values are persisted and sent to the server as ints, so they must stay plain ints.

The risk is only a mismatch in value. The Tip constants must equal 0 for enabled and the other toggle value, and 3 for the delete status. The SynService constants must equal 11, 12 and 13, or the stored data and the job dispatch break. I'll check the existing constant definitions or add them with exactly these values. A test should pin down three things. Toggling twice returns the tip to its original isEnable value. Deleting a tip leaves client status at the delete value with deleted set to "1". The queued job type reaches the delete branch that cancels the alarm.